The calendar event model's fields are being renamed. The id becomes eventId, the room list becomes resources, and isAllDay becomes allDay. The update/delete statement adapter still reads the old names, so it no longer matches the entity. It needs to bind the renamed fields so events keep saving and deleting correctly.

The adapter's bind method switches on kind. In case 0, it binds only the event id to position 1, for the single DELETE placeholder. The default case binds the id at 1, lastModified at 2, and the other columns after that. Checked-in goes at 16, the room list as JSON text, and the id again at 18 for the WHERE clause. It currently reads calendarEvent.id and calendarEvent.roomIds. Elsewhere the entity now uses eventId and resources, and callers use calendarEventDao(), so this adapter has to follow.

I'm only changing which field each bind reads. Positions stay the same, especially 18 for the WHERE id, because they must match the query text. The JSON handling stays as it is: a null list stays NULL and an empty list becomes "[]". The only difference is that Gson now serializes resources. Those are probably MeetingResource objects rather than plain ids, so the stored JSON shape may change, and whatever reads that column back still needs a look. A test should round-trip an event through update and delete. It should check that the row is found by eventId and that null and empty resources persist as NULL and "[]".